The app's screens build API URLs by gluing the base address to endpoint paths typed out inline, so the same paths are scattered across many fragments, including the course join request, cancel and status calls. A changed or misspelled endpoint means hunting through every screen. Endpoint paths should be defined once and shared, while each request keeps hitting exactly the same server route as today.

In the course fragment, three requests concatenate LettoreConst.urlAddr with literal paths: "api/courses/request_for_add_course" via GET with course_id, "api/courses/cancle_request_for_joined_to_course" via POST with course_id, and "api/courses/status_joined_to_course" via GET with no parameters and only the bearer token. The other fragments are switched to named path constants on LettoreConst in the same way, so I swap these literals for requestForAddCourse, cancelRequestForJoinedToCourse and whantToChangeGroupStatus rather than inventing a per-fragment helper or a separate endpoints class. Methods, headers, params and callbacks stay as they are.

The main risk is a silent route change. The server path keeps the spelling "cancle", so the cancelRequestForJoinedToCourse value must preserve that spelling even though the identifier is spelled correctly. The status call maps to whantToChangeGroupStatus, whose name is unclear and does not obviously match "status_joined_to_course"; I need to confirm its value is exactly that path, or add a dedicated constant. A test should assert the three full URLs built for these calls equal the previous strings character for character.